Coarse-location permission requests in the weight screen and the patient list pass a bare literal `10` as the request code. The code should say what it means and be the same value wherever it is used, so that permission results are easy to follow and cannot quietly drift apart between screens.

In WeightActivity, two places call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the literal 10. One is inside a delayed runnable that first opens the location source settings. The other is in the settings menu path before selectDeviceType, and its comment notes that it uses the same code the sync button uses. PatientListActivity's settings action does the same thing. Nothing ties these literals together. Whatever handles the permission result probably has to match the value by hand, and a typo in one place would go unnoticed.

I plan to swap each literal for a named PERMISSION_REQUEST_COARSE_LOCATION. Both activities extend BleActivity, so I expect to define it there. I still need to check where it lives and confirm that it equals 10, so that any existing onRequestPermissionsResult handling that compares against 10 keeps working. That result handling should probably use the constant too. The comment that mentions "code 10" should be updated to refer to the name. A test can assert that the constant is 10 and that a coarse-location grant still reaches the same handling branch.